The gray OAuth bind flow's state handling is sealed inside VkGrayOAuthBindImpl. Helper logic in other files, such as an updateBindState extension that emits error results, cannot reach the state flow or drive state transitions. Make these reachable within the module so the flow can be split across files.

Right now VkGrayOAuthBindImpl keeps its `stateFlow` (lazily built by `createStateFlow()`) and its `onState(params, state)` handler private. `onState` reacts to states such as `BindState.Launch` by emitting the result of `checkBindExtOAuth.checkUser()` back into `stateFlow`. The `updateBindState` extension on VkGrayOAuthBindImpl lives in another file. It needs to call `stateFlow.emit(BindState.Result(...Error(...)))`, and a Kotlin extension cannot see private members. So I am raising both `stateFlow` and `onState` to `internal`. That matches the existing `scope` and `fragment` fields, which are already internal, and the class itself stays internal. I prefer this to moving the extension's body back into the class, because the goal is to split the logic out.

In the same extension, the error result is now built with the parameter name `throwable` instead of `error`. That rename has to match the constructor of `VkGrayOAuthBind.BindResult.Error`, which probably changes alongside this, so I still need to check its other callers. A test should check that `updateBindState`, given an error, emits a `BindState.Result` wrapping `BindResult.Error` with that throwable into `stateFlow`.